The stop-and-release step in DispatchingTask sits inside a labelled block, stopAndRelease, that nothing ever breaks out of. The label adds nesting and suggests a control path that does not exist. The code should read plainly, with exactly the same stop, release and error-handling behaviour.

Today the try/catch that stops and releases the AudioTrack is wrapped in a block labelled stopAndRelease. As far as I can see there is no break to that label, so it only adds an extra level of indentation. Inside, if holder.hasTrack() and the play state is not 1, the track is stopped. Then, if holder.track is non-null, it is released and the field is cleared. Any IllegalStateException is swallowed and the track is left as it is. After that the method returns Futures.immediateVoidFuture().

I drop the label and bring the try/catch up one level. The statements, their order and the catch stay as they are. I considered keeping the label as documentation, but the comment above the block already explains the intent. A test should check four things: an already stopped track (play state 1) is released without a stop call, a playing track is stopped and then released, a holder with no track still completes, and an IllegalStateException is caught.